Each test class carries its own private helper for reading a row out of a RecyclerView, and the copies have drifted apart. Some wait for data and some do not; some lay the list out at phone size, some at other sizes, and some not at all. The bartender tests only ever read the first row, and they can read it before the server's reply has arrived. I want one shared way to read the row at any position. It should wait until outstanding calls have settled and lay the list out the same way everywhere, so that every suite behaves alike.

In the bartender tests, the private `row(RecyclerView)` returns the first row only. It waits until the `BaseQuickAdapter` data is non-empty and a view holder exists at position 0, then hands back its `itemView`. It never measures or lays out the list. It relies on whatever layout Robolectric happens to have done, and it cares only whether some data is present, not whether every request the screen fired has answered. After a tap that triggers a refresh, such as accepting an order or taking stock off the shelf, the old data can still be sitting in the adapter. The wait then passes at once on stale rows, and the test is saved only because the caller wraps the read in another `waitFor`.

The other suites each have their own variant. `MoreTest` waits on data size and lays out at 0,0,1000,5000 with unspecified measure specs. `OrderTest` measures exactly at 1000 by 5000 inside its wait loop. `AccountTest` and `ShopTest` measure at 1080 by 1920 and do not wait at all. So the same list can hand back a holder in one suite and null in another, depending on how tall the fake screen is and whether the reply has landed. That is the real problem: the behaviour depends on which file the test lives in.

I'll put one `row(RecyclerView, int position)` into `Fixture`, along with a convenience overload that takes an activity and a list id. It waits until `callsOut()` is zero, the adapter is non-null, and `getItemCount()` exceeds the position. Then it measures exactly at 1080 wide by 5000 tall, lays out to match, and returns the holder's `itemView`. Using 5000 rather than a screen height means rows further down still get holders. Waiting on outstanding calls rather than on `BaseQuickAdapter` data makes the helper work for any adapter, and ties readiness to the server having answered. I could instead lift the bartender helper as it is, but it is hard-wired to position 0 and to `BaseQuickAdapter`. I could also keep `OrderTest`'s loop, but re-laying the list on every poll is wasteful once we already know the calls are done.

One edge case needs care. `getItemCount()` on a `BaseQuickAdapter` probably counts an empty view or header too. So a list whose reply came back empty could still yield an item at position 0, and that item would not be a real row. `MoreTest`'s old check existed to avoid exactly that. In practice, every caller here seeds data first, so a wrong row would fail on its text assertions rather than pass quietly. Still, I should look at how the adapters in these screens report their count.

In the bartender tests, every call site becomes `row(..., 0)` and the private helper goes away. I also need to drop the private copies from `MoreTest`, `OrderTest` and `ShopTest`, along with the imports that only those copies used. `OrderTest`'s by-activity overload and `AccountTest`'s by-root overload stay, delegating to the shared helper. `AccountTest`'s overload has to stop being static so it can reach the inherited method. Its separate by-activity overload can simply go, since the one in `Fixture` covers it.

The existing tests are the check. Order status tabs, accepting, cancelling, shipping and delivering an order, the stock shelf toggle, the stock-out list and promotions should all still find their first row with the expected text. Afterwards they must also reread the refreshed row inside `waitFor`, for example seeing "确认送达" or "上架" only after the server state changes. The other suites should pass unchanged through the shared helper, including reads at positions beyond 0.